The back-app float view entry points take a WelfareDialogType and pass it straight to BackAppDialogHelper. The welfare dialog code is moving to a scene-based identity, so the back-app path has to describe its request as a scene too. That keeps all dialog entry points consistent, and the type's meaning stays the same.

Today BackAppViewProxyImpl has two overloads of maybeShowBackAppFloatView, one for a FragmentActivity and one for a Fragment. Each forwards the WelfareDialogType unchanged to BackAppDialogHelper.show. The welfare float proxy is being changed to build a SceneInfo from type.type and hand that to the dialog code. So BackAppDialogHelper.show is probably moving to take a SceneInfo as well, and this proxy has to adapt or it stops compiling.

I'm keeping the public proxy interface on WelfareDialogType so callers of IBackAppViewProxy don't change. I only wrap the value at the boundary with new SceneInfo(type.type), the same way the welfare proxy does it. Both overloads need the same wrapping. A null type would now fail here when .type is read rather than inside the helper, which I should keep in mind. A test should check that each overload calls the helper with a SceneInfo that carries type.type. BackAppDialogHelper's new signature still needs a look.